Several serializable model classes, OpenLinkResponse among them, import kotlinx.serialization library types such as KSerializer, SerialDescriptor, StringSerializer and ArrayListSerializer from the app.delivery package instead of from the library. Those imports should point at the real kotlinx.serialization packages, so the classes resolve against the library the @Serializable annotation already comes from.

Right now OpenLinkResponse pulls ArrayListSerializer, BuiltinSerializersKt, KSerializer, PluginExceptionsKt, PluginHelperInterfacesKt, SerialDescriptor and StringSerializer from app.delivery. These are kotlinx.serialization types, and Serializable and UnknownFieldException already come from the library package. So the file mixes app-local lookalikes with the real library. I remap each one to where it lives. KSerializer goes to the root package, SerialDescriptor to descriptors, BuiltinSerializersKt to builtins, and the plugin helpers and primitive serializers to internal. I leave ClassMarker, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, Intrinsics and PluginGeneratedSerialDescriptor on app.delivery for now, since this pass only moves the set above.

The same remapping has to run across the sibling models as well. That covers those using BooleanSerializer, IntSerializer, LongSerializer, SerialName, DeserializationStrategy and SerializationStrategy. One of them also has stray lib.* imports and a lib.HiddenDeclaration import that need fixing. Whether anything still depends on the app.delivery copies needs a look. A compile of every touched model, plus a round-trip encode and decode test of OpenLinkResponse, should confirm the generated serializer code still resolves and behaves the same.